When the user leaves the map screen and comes back, the map should keep following the device's location. Today the existing store-and-map test only checks the route drawing and never checks what happens after the screen pauses and resumes. We want coverage showing that, after a full pause/stop/restart/start/resume cycle, a new GPS fix still reaches the map fragment's current location. Otherwise the "you are here" position could go stale without anyone noticing.

The map test already opens the map activity `g`, draws a path and checks pixel colours along the route. It never leaves the screen, so it cannot tell whether the location listener survives a lifecycle round trip. The fragment probably stops listening for updates on pause or stop and has to register again on resume. If that re-registration is missing or wrong, `googleFragment.currentLocation` would keep the old fix. That is the gap I want to close.

I'll extend the same test instead of writing a new one, because the activity, the menu and the `idle()` helper are already set up there. To drive the lifecycle I get the `Instrumentation` from `RuntimeEnvironment.getActivityThread()` and call pause, stop, restart, start and resume in order. This follows the real sequence, which I prefer to calling the fragment's hooks directly. After that I idle the looper. Then I push a new fix through the shadow `LocationManager` with `simulateLocation`. The fix uses the GPS provider and a current timestamp, so that any staleness or provider filter does not drop it. I idle again and assert that the latitude is exactly 1.3040. That value must differ from the earlier fixes so the assertion really shows the new update arrived. The pixel checks stay before the lifecycle calls because the screen content may change afterwards.